The hand-maintained data binding classes, including the video detail screen binding, use a component type and method names that are unclear: a component parameter typed as e_2 from package t0, and overrides named o, v, n, s and d. They do not read like standard AndroidX data binding classes, so it is hard to tell what each method does or whether the overrides line up with the library's lifecycle hooks. They should use the real DataBindingComponent type and the standard lifecycle names, keeping the same behaviour, so the bindings are readable and match the library contract.

VideoDetailBinding currently takes an e_2 component in both constructors. It maps nine slots through mapBindings and passes the casted views up to DubberVideoBaseBinding. Its lifecycle methods carry opaque names. o sets mDirtyFlags to 0x1L and calls v. n reports whether the flags are non-zero. s always returns false. d only clears the flags, because nothing in the layout is bound to data. Read against the AndroidX ViewDataBinding contract, these line up one to one with invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The constructor's trailing call to o is invalidateAll.

The fix is a rename with no change in behaviour. The component type becomes androidx.databinding.DataBindingComponent, and each override takes its standard name. I keep every method body intact: the dirty-flag value, the synchronized blocks, the slot count and the order of the superclass arguments, where collect icon slot 3 comes first and player slot 1 last. I could add thin forwarding methods that keep the old names, but that leaves two vocabularies side by side. It would also risk @Override errors once the base class exposes only the real names. The same rename has to happen across the sibling bindings at once: DialogBinding, HomeCategoryBinding, MemberPageBinding and DubberPageBinding. In DubberPageBinding, r also becomes mapBindings. Any base classes or callers that still use the old names probably need a look too. Otherwise a half-renamed set fails to compile.

A test should inflate the layout and check that hasPendingBindings is true after construction. It should then call executeBindings, or executePendingBindings, and check that hasPendingBindings turns false. It should also confirm that each typed view field resolves to the expected id.